The home sales-net fragment, like many sibling fragments, decides whether to reload on a "refresh everything" broadcast by comparing the event code against the bare literal 10100. Every listener should instead use a single shared, named definition, so the code reads clearly and cannot drift from the sender.

Today `refreshLayout` in this fragment checks `requestCode == 10100` and, on a match, calls `doActionGetAchievement`, `doActionGetTodo` and `doActionGetQuick`. The same magic number is repeated across many `BL_BaseFragment` subclasses: warehouse, recept, executive, the monitor lists and the other sales-net home fragments. Some use `if` and some use `switch`. Nothing ties the literal to whoever sends the broadcast, so a change on one side silently breaks the other.

I'll compare against `BL_Configure.BL_FRAGMENT_REFRESH_ALL` and import `BL_Configure`. I'm assuming that constant is a compile-time `static final int`. The `switch` cases in the delivery and visit-again lists need that to compile, and it should equal 10100 so behaviour stays the same. I still need to check its declaration. A per-fragment constant would just spread the duplication around, so I'm not doing that.

The senders probably still pass 10100 directly and should move to the same constant. Comments that mention "10100" in sibling files can stay as they are or be updated. A test should confirm that the constant's value works and that refreshLayout with it still triggers all three reloads.